The room page in the main screen has two failure paths. If you pull to refresh before the room list has loaded, the app breaks instead of loading the rooms. If the page first opens with no network, you get the "no network" panel, but tapping it after the connection returns does not bring the room list back. In both cases the user should end up seeing the rooms, such as "智能手表". Pulling early or opening the app offline is common, so this matters.

In RoomFragment, when the network is up, the code shows smart_fresh and hides ll_first. The onRefresh handler calls alldata.remove(0) and then clears list, reloads through initData, and reloads through initLeveList. Its own comment admits it assumes alldata already has an entry. Before the first response arrives, alldata is empty, so remove(0) throws. On the offline path, the ll_first click handler only calls initData. It never calls initLeveList, which probably fills the level list behind recy_room. As far as I can tell, nothing makes recy_room visible on that route either, so a retry can leave the list hidden.

I want the smallest fix. I'll guard the removal with an isEmpty check rather than reworking how alldata and list are shared. The clear and reload still happen when the list is empty, so an early pull simply loads the first list. The retry click will call initLeveList alongside initData, matching what refresh does. In the online branch I'll also make recy_room visible explicitly, so the page no longer depends on its earlier visibility. The retry path's show/hide of ll_first and smart_fresh probably also needs a look, and that may be in the files I haven't settled.

The test in RoomsTest needs to pin down both paths. First, select page 1 of view_pager2, refresh immediately, and expect "智能手表". Second, null out the active network on the ConnectivityManager shadow and make the server unreachable while a fresh MainActivity builds page 1. Then restore both, click ll_first, expect "智能手表", and assert recy_room is shown.